The helper classes reach into VideoMainActivity through several names for the same views: glSurfaceView, cropContainer, panelContainer, bottomBar, bottomMenu, mainLayout, overlay, currentEditor. This makes it hard to tell which view each call touches. Each shared view should have one clear, consistent name everywhere it is used.

ShowCropRunnable hides the GL preview through videoMainActivity.glSurfaceView. It builds a CropView, sets the activity as its listener, and then posts a CropPostTask to cropContainer if that is not null. Other helpers use different field names for what is probably the same views. Flip and rotate call requestRender on glSurfaceView. The clip, volume and single views hide or show the tool panel under panelContainer or bottomMenu. The overlay is tracked as overlay or currentEditor. My plan is to settle on glSurface for the surface, glParent for the container that receives the crop post, fullToolLayout for the tool panel, and activeOverlay for the current overlay, and to rename every field reference to match.

In this runnable that means two renames, glSurfaceView to glSurface and cropContainer to glParent. The null guard before posting stays in place. The activity's field declarations and every other caller have to move to the new names at the same time, or the build breaks. The compiler should catch anything I miss. Afterwards I still need to check that glParent really holds the view the crop task expects, and that the GL surface is shown again when CropView dismisses, since its dismiss now restores rootLayout.